The hardware scanner setup modal gets all of its fixed pieces of UI from a backtick-quoted singleton object whose members have opaque numeric names. These pieces are the refresh and close icons, the tab divider, the button labels, the scanner badges, the placeholder and the guide cards. At a call site you cannot tell which icon, badge or label goes where, so small edits to the modal are slow and easy to get wrong. I want the holder and each of its members to have plain, descriptive names, and the modal should look and behave exactly as it does now.

Today `HardwareScannerModal` binds `val s` to `ComposableSingletons$HardwareScannerModalKt` and then pulls roughly twenty slots from it by names like `lambda$-2095148199` and `lambda$1584746733`. Those slots fill the refresh and close `IconButton`s in the header, the `divider` of the `TabRow`, the disconnect, connect-SPP, Bluetooth-settings, pair-and-connect, simulate and done buttons, the two badge `Surface`s, the empty paired-devices surface, the test-bench placeholder, the two guide cards and the keyboard-settings button. The naming is unclear, and nothing at a call site says what the slot renders. The only way to check that the close button really gets the close icon is to open the holder and compare hashes.

The fix I'm going with is a rename, not a restructure. The holder gets a readable name, and each member is named for what it is or where it goes: `refreshIcon`, `closeIcon`, `emptyTabDivider`, `disconnectButtonContent`, `savedScannerBadge`, `connectSppButtonContent`, `btSettingsButtonContent`, `refreshPairedIcon`, `noPairedDevicesContent`, `searchingProgressRow`, `nearbyScannerBadge`, `pairAndConnectButtonContent`, `mockBarcodePlaceholder`, `simulateButtonContent`, `connectionGuideCard`, `keyboardSettingsButtonContent`, `brandQuickStartCard` and `doneButtonContent`. I could also inline each lambda at its call site, the way the `Tab` text and the "Search Nearby" button already do. That would change far more of the file and move real UI code around in a change meant only to make things readable. Keeping the shared vals leaves every value and every call site's shape as it is.

There are a few things to watch. The two refresh icons and the two "scanner" badges come from distinct slots today, so they stay as separate members. I won't merge them on the guess that they are identical. Each member has to keep its exact function type: `Button` and `OutlinedButton` take a `RowScope` receiver for content, while `IconButton`, `Surface`, `TabRow.divider` and `placeholder` take a plain `@Composable () -> Unit`. A rename that changes a type would break the call. The searching row is different from the rest because it is called directly as `s.searchingProgressRow()` inside the `item` block, not passed as a parameter. So it has to stay a zero-argument composable that can be invoked from that scope.

The holder itself is defined elsewhere, probably in a companion file for this modal. Its declaration and member names have to change together with this file. The same cleanup is under way for the barcode label generator, the store settings modal, and the printer setup section that shares the store settings holder. So I should search the whole project for any leftover references to the old backtick names, including default parameter values like the `SettingsField` placeholder. Any KDoc on the members should stay attached, the way the barcode holder keeps its notes about content descriptions.

Nothing changes at runtime. The click handlers, `HardwareScannerModalDisconnectAction`, `HardwareScannerModalConnectOnlyAction`, `HardwareScannerModalConnectAction`, the state delegates and the layout modifiers are all left alone. The compiler catches any missed reference, and that is the main safeguard.

A Compose UI test should still pin down the things a rename could quietly swap. It should check that the header close button exposes its content description and dismisses the modal, and that the done button also dismisses it. It should check that the scanner badges and the paired-devices empty state appear under the right conditions, and that the progress row shows only while `isSearching` is true. A swap between two members of the same type would compile fine, so these checks are what would catch it.